Some local names in the duration-loading code of AlbumOneActivity are misleading. The AsyncTask is called avgTask but computes no average. The parsed value is called totalTimeLong but is an int holding milliseconds. The names should say what the values are, so readers don't misread units or purpose. Behavior must not change.

getMusicTime starts an AsyncTask that calls Utils.getMediaDuring(mediaUrl) and stores the result in the totalTime field. If the string is non-empty, it parses it to an int, divides by 1000 and formats the seconds with DateUtils.getTime. The variable names work against this. "avgTask" suggests an average, and "totalTimeLong" suggests a long when the type is int. Neither name says the value is in milliseconds, and the unit is what makes the division by 1000 correct. I'll rename them to durationTask and totalTimeMs. I'm not changing the type to long, because that would go beyond a rename.

Both names are local, so the only other edits are the execute call and the division in the return statement. The totalTime field stays as it is, since the seek bar listener reads it. Parsing, the null and empty checks, and the returned string stay identical, so no new test is needed. Existing behavior, such as 185000 ms formatting as 185 seconds, should still hold.